Player screens need a simple way to tell whether the flight mini-map is currently shown above their content. Without it, each player repeats its own view lookup and visibility checks. A single shared answer would let players lay out their controls and overlays around the map consistently.

ViewVisibilityAnimator already collects small view-visibility helpers used across the app, so that is where I'll put a shared check. It takes an Activity, looks up R.id.miniminimap, and answers true only when the view exists and its visibility is exactly View.VISIBLE. A missing view, which is likely on layouts without the map, gives false instead of a null dereference. INVISIBLE and GONE both count as not shown. I'll also add a plain isVisible(View) helper so callers can use the same test for other views. This needs the android.app.Activity import, and the class must resolve R from the app package, which I still need to check.

I'll group these under a "players" comment, since the video and audio players are the intended callers. Which callers switch over still needs a look. A test should cover three cases: an activity without the view, one where the view is GONE, and one where it is VISIBLE.